When a user who is signed in to a public account taps "Log out" in Settings, nothing logs them out. Tapping it should end the session and bring the Settings screen back to its logged-out state, showing the login entry again.

The settings fragment already listens for shared preference changes, and onSharedPreferenceChanged rebuilds the account entries when the auth token changes. The logout entry has no screen of its own to open, though, and nothing handles a tap on it, so the tap does nothing. I should override onPreferenceTreeClick. When the preference key matches SavedPreferencesKeys.YOUR511_LOGOUT_ACTIVITY_KEY, I get the public account through AppModuleConfigurator's shared controller, invalidate its auth token, and return true. Every other key goes to super. I don't want a dedicated logout activity or a listener on that single preference. Invalidating the token already changes preferences, and the existing listener refreshes the screen from that change, so there is only one refresh path.

A test should create an account, open Settings, and check that "Log out" is present. It should then tap the entry and assert that PublicAcctsAuthToken is gone from the default preferences and that the login entry appears again.